The restock order menu and the restaurant core menu hard-code their slot numbers. The order slot is a literal 0, and the core uses 12 for its order-slot count and its shift-click ranges. The locals in the shift-click code are named stack1 and stack2, which is hard to follow. The slot indices should come from one shared source of truth, so a layout change cannot leave a stale number behind.

In RestockOrderContainer the recipe slot is built with `new OrderSlotHandler(inventory, 0, ...)`. That index has to match whatever the order item uses for its recipe stack. The item side probably defines that slot, so I'll point the container at `RestockOrderItem.SLOT_RECIPE` and stop repeating the 0. In m_7648_ the quick-move logic moves slot 0 into the range 1..37 and everything else into 0..1. I'll rename `stack1` to `copy` and `stack2` to `slotStack`, because one is the pre-move snapshot that gets returned and the other is the live stack being merged. The behaviour stays the same. The 37 bound already carries a comment saying it must change if slots are added, so I'm leaving it as it is.

RestaurantCoreContainer gets the same treatment. The fallback `new ItemStackHandler(12)`, the slot loop, and the `i < 12` checks with their merge ranges all switch to `RestaurantCoreBlockEntity.SLOT_COUNT`, and its locals get the same renames. I need to check that SLOT_COUNT really equals the block entity's handler size, since the fallback handler must match it. A test should check that shift-clicking between the order slots and the player inventory lands in the same slots as before, for both menus.